When the pager in the name game reaches its last page, the reset back to the start builds a Bundle that is filled and then thrown away, and the start page is a bare literal 0. I want the reset to read clearly, without dead code, and to match the other game screens.

In GameNameActivity there are two places that send viewPager back to the start once it reaches page 32 or later. One is in the winner button handler and checks viewPager.getCurrentItem(). The other is in the correct-answer path and checks CURRENT_POSITION. Both call setCurrentItem(0), then create a Bundle and put ARG_Page_POSITION = 0 into it. Nothing ever reads that Bundle. It is never passed to a fragment or an intent, so it has no effect and only suggests that the page position is being handed somewhere.

The fix is to delete the Bundle lines and call setCurrentItem(FIRST_PAGE) instead of passing 0. That keeps this screen in line with the shadow and animal games, which get the same change. FIRST_PAGE has to be visible here with the value 0. Where it is declared still needs a look. The limit of 32 stays as it is. A test should check that reaching page 32 through either path lands the pager on page 0.